The debug log page under About only shows the recent log lines as plain text. There is no way to copy them out to share in a bug report, and no way to clear them. A copy action and a clear action are wanted on that page. Clearing should empty the page and the log itself.

Right now the debug-log branch of the About section renders a single Text built once from Logger2.recentLines joined with newlines, falling back to "暂无日志" when empty. Nothing on the screen holds that text as state, so even if the log were cleared, the page would not update. I'm keeping the text in a remembered mutableState so the page can show the cleared result right away. Below it go two TextButtons, "复制" and the existing R.string.clear string. Both hand the context and the state to app.library.LogAction, with kind 1 for copy and kind 2 for clear. Routing both through one action type keeps the clipboard and clearing logic out of the composable. Clearing probably also needs the log file removed, and a file-deletion task in app.focus exists for that. How LogAction queues it still needs a look.

The state is typed as Any? and cast back to String for display, which is awkward but matches how LogAction takes it. The test should tap 复制 and check that the clipboard's primary clip contains the logged line. It should then tap 清空 and wait for "暂无日志", and finally assert that Logger2.recentLines is empty. That pins down both the visible result and the cleared logger.